The fragment base classes wrap their context and layout inflater in a class called FragmentContextWrapper, while at least one other fragment uses a differently named wrapper for the same job. This inconsistency makes the Hilt component context harder to follow. We want one shared, clearly named component-context wrapper used everywhere fragments build their component context or clone their inflater.

Right now HiltInjectedFragment2 builds its componentContext in initContext() and clones its inflater in onGetLayoutInflater() using FragmentContextWrapper. Both are given the base context or inflater plus the fragment itself. Sibling bases such as HiltFragmentBase, TracedHiltFragmentBase, HiltPeerFragment and BaseHiltFragment2 follow the same pattern. AhpConnectFragment, though, uses InflaterContextWrapper for the identical step. I am consolidating on a single ComponentContextWrapper so all of these sites construct the same type with the same arguments.

The change here is a straight substitution at both sites. The constructor call shape stays (context or inflater, this), so the usesActivityContext logic and the cloneInContext flow are unchanged. I'm swapping every construction site rather than aliasing the old name, because mixed names are exactly the problem. I also update comments that mention the old name. Remaining references to FragmentContextWrapper elsewhere still need a check. A test should confirm that views inflated by the fragment get a context that resolves the component, just as before.